The trade-unlock test signs in by hand. It starts the stub trading server, listens on the event bus for connection states, logs in as the investor, waits for FINISH, switches the app type to investing and builds the investing activity. The shared investing UI helper already does exactly this, and other investing tests are moving to it. Keeping a private copy means every change to how tests sign in has to be made twice, and the copies can drift. The test should open the investing screen through the shared helper with the same investor credentials and behave as it does today.

Right now `theLockEntryAsksForTheTradePasswordWhichUnlocksTrading` does the sign-in itself. It calls `StubTradingServer.shared()` and subscribes to `ConnectionEvent` on the main thread, collecting states into a `CopyOnWriteArrayList`. It then calls `login("investor", "invest1234", …)` with the branding's broker and uses `waitForOnMain` to wait until FINISH shows up. After disposing the subscription, it sets `AppType.INVESTING_APP` and calls `Robolectric.buildActivity(InvestingActivity.class).setup()`. `InvestingUi.open(login, password)` follows the same steps: it signs in until FINISH, sets the investing app type and returns the set-up controller. The test's block is therefore a duplicate, and it is the same one `InactivityTest` is dropping.

I'm replacing the whole block with `controller = InvestingUi.open("investor", "invest1234")`. I considered sharing only the sign-in part, as `TradingUi` is being refactored to do. That would still leave the app-type switch and the activity build in each test, and those two steps are exactly what makes this the investing UI. So the whole open belongs in the helper. One thing to check: the helper's wait condition is FINISH only, the same as this test's. Unlike `TradingUi.open`, it does not also wait for accounts to be non-empty, so the timing this test depends on stays the same.

Once the block is gone, several imports become unused and should go: `EventBus`, `ConnectionEvent`, `ConnectionState`, `StubTradingServer`, `AndroidSchedulers`, `Disposable`, `List`, `CopyOnWriteArrayList` and `Robolectric`. `InvestingUi` needs importing. `AppSettings` and `ServerApi` stay, probably because teardown still uses them, and I should check that teardown. No new test is needed. The existing test should pass unchanged: opening the "more" menu still shows the lock entry, and the trade password still unlocks trading.